The preload code for the video feed gets its cache proxy through an unrelated media-session helper and talks to it only through single-letter members, with an equally unclear logging call. Nobody can tell which proxy is in use, where cached files live, or whether the feed player reads the same cache. I want the preloader to use the video cache library's HttpProxyCacheServer through its readable API, sharing one app-wide proxy with the player. Its caching behaviour and thresholds must stay exactly as they are today.

Today the PreloadManager constructor gets its proxy from MediaSessionCompat.w0(context) and stores it as an f_2. The rest of the class calls proxy.d(url) to build the play URL and proxy.a(url) to find the cache file. isCached builds the partial ".download" path from proxy.g.a and proxy.g.b.a(url). These names are unclear, but each matches a plain HttpProxyCacheServer call: getProxyUrl, getCacheFile, config.cacheRoot and config.fileNameGenerator.generate. The logging call e.f.a.f.a.c becomes the player library's L.i.

I could simply build a new HttpProxyCacheServer inside PreloadManager. I won't, because the feed activity and any clear-cache action need the very same instance. Two proxies would mean two servers over one cache directory. So I'll add a small holder in the same package. It lazily builds one proxy from the application context, so no activity is kept alive, and it offers a way to empty the cache root. I still need to check that config, cacheRoot and fileNameGenerator are reachable from our package in the library version we ship. DownloadTask's proxy field also has to become HttpProxyCacheServer, and the activity's imports need updating to match.

Behaviour must not drift. A complete cache file under 1024 bytes is treated as corrupt and deleted. A ".download" file counts as cached at 512 * 1024 bytes or more, which is the same amount DownloadTask reads ahead. Tests should check three things: those two thresholds in isCached, that the play-URL path returns the proxy URL only for cached URLs, and that repeated getProxy calls return one instance.